The helper that turns a modifier into the content function for a layout node is named as if it only served columns. Rows and boxes call it too; one caller stores its result in a variable named for a row, another in one named for a box. The helper on the state factory that sets the measure policy and the composition locals on a node has a name that does not fit well with the other setters around it. Callers should use names that describe what these helpers do, with no change in behaviour.

Each layout node in this lambda is emitted the same way. It reads the current composition locals, takes the node factory from UiNode.FACTORY, and builds the content function with Checks.columnContent(scopeKey). Then it starts a reusable node and creates it when inserting, or reuses it otherwise. It passes the measure policy and the locals to StateFactory.update with UiNode.SET_MEASURE_POLICY and UiNode.SET_LOCAL_MAP. Last, it writes the key hash through UiNode.SET_KEY_HASH, but only when inserting or when nextKey() no longer matches. This file has three such blocks, and all of them have the same shape.

The trouble is the names. Checks.columnContent takes any modifier and is not tied to columns. Elsewhere the same call fills rowContent and boxContent from rowModifier and emptyModifier, so a reader who trusts the name is misled. I plan to call it Checks.contentOf, which fits every call site. For StateFactory.update I plan to use StateFactory.apply, which reads as "apply this setter to the current node". The comment in the first block says it is expected to write only when the value differs. I rename the helper, not that contract, so the comment moves to the new name with the same wording.

The code allows another route: keep the old names and add the new ones as aliases, or deprecate the old ones. Since these are internal helpers and every call site follows the same pattern, I would rather rename them everywhere in one pass. Two names for one helper would bring the same confusion back. The local variables here stay named columnContent, columnContent2 and columnContent3. They really are column contents in this lambda, so changing them adds no clarity.

Behaviour must not change. The order of startReusableNode, createNode or useNode, the two setter calls and the guarded key-hash write all stay in place. So does the comment noting that the node starts inside the group opened with key -1323940314. The one real risk is a name clash. Before I settle on apply, I still need to check that StateFactory has no other member by that name whose overloads could take the same argument types. The same goes for any existing contentOf on Checks.

Beyond this file, the definitions on Checks and StateFactory need the rename. The other composable that emits column, row and box nodes needs its calls updated too. It also passes the setter through a local NodeSetter instead of reading UiNode fields inline, and that works the same with the new name. The task says further files are affected, so I will search the whole project for columnContent( and StateFactory.update( and leave none behind. Any comment that mentions the old names needs the same treatment.

A test should show that the renamed content helper returns a usable content function for a non-column modifier, such as a row or an empty one. It should also check that applying the measure policy or locals a second time with an equal value writes nothing. On the first insert, it should check that policy, locals and key hash are all set on the node. Those checks hold the behaviour steady while the names change, and they will catch a call site that quietly resolves to some other overload.